The topic selection screen for meetings still uses opaque helpers: `c_2.d().n(...)` to hand the chosen topics back, and `BindingIds.item` as the binding variable for list rows. These don't match the event bus and the generated binding ids that the rest of the app is moving to. So the selection probably never reaches the screen that waits for it, and the rows may not bind. Picking topics should return the chosen list reliably.

Right now TopicMeetingSelectActivity builds its SimpleDataBindingAdapter with `BindingIds.item` and returns results through `c_2.d().n(...)`. Those are unclear names from `bj` and `binding` that other screens (MeetingAddUpActivity, CarMaintenanceFragment, FaultCarDescriptionActivity) are dropping in favour of `EventBus.getDefault()` and `cn.rongcloud.sealmeeting.BR`. I'll do the same here. The two result paths become `EventBus.getDefault().post(...)`:
- tapping a row when there is only one choice posts the whole `choices` list and finishes;
- the confirm menu posts an ArrayList of the checked items, which may be empty, and finishes.

The tap-to-toggle path for multiple choices stays as it is, and the adapter still shares the same list.

The binding id needs care. It has to match the variable declared in item_topic_meeting_select_item. I believe that is `choice`, so `BR.choice`, but I still need to check the layout, because a wrong id leaves the rows blank with no error. Whoever receives this must subscribe on the default bus for this list type, so that subscriber probably needs a look too.

A test should check that:
- with a single choice, a tap posts that list;
- with several, taps toggle `isChecked` without finishing;
- confirm posts exactly the checked subset, including an empty list.